The Nearby setup parameter classes refer to the same shared helpers under different names. Equality checks go through ObjectUtil in some classes and EqualityHelper in others. The status callback interface and the parcel-writing helper also have names that the rest of the project is moving away from. Anyone reading or extending these classes has to learn several aliases for one thing, and code that touches the public statusCallback field has to deal with an outdated type name. All of these classes should use one consistent set of helper and callback names. Their parcel format and runtime behaviour must not change.

ConnectToWifiNetworkParams keeps its callbacks as public fields. The status callback is typed as IStatusCallback. toStatusCallback turns an incoming IBinder into that type: it asks queryLocalInterface for the descriptor "com.google.android.gms.common.api.internal.IStatusCallback", returns the local object if it implements the interface, and otherwise wraps the binder in StatusCallbackProxy. equals compares the five fields with ObjectUtil.equal. writeToParcel uses SafeParcelWriter to open an object header, write fields 1 through 5, and close the header with the saved start offset.

The behaviour is fine. The naming is the problem. Sibling classes such as PairWithFastPairParams import EqualityHelper for the same null-tolerant comparison that this class gets from ObjectUtil. The equality helper, the callback interface and the parcel helper are being moved to the project's shared names: CommonUtils, StatusCallback, and ParcelReader. If I leave this class on the old names, it either stops compiling once the old types go, or it keeps a second set of aliases alive. Note that ParcelReader also provides beginObjectHeader, writeParcelable, writeIBinder, writeString and finishObjectHeader, so it is a writer as much as a reader. That name is somewhat unclear, but it is where the shared helper lives, so I use it rather than invent a local wrapper.

I could keep the old names as thin forwarding classes, which would spare some call sites. I don't want that, because it defeats the purpose of having one vocabulary and leaves two types for the same callback. Another option is to rename only the imports and leave the field type alone. That doesn't work either: the public field, the private constructor, the return type of toStatusCallback, and the instanceof check and cast all have to agree. So I change the type everywhere in the class. This is a mechanical substitution. The calls, field numbers, flags and the null-handling arguments passed to the writer stay exactly as they are.

The one string I must not touch is the descriptor passed to queryLocalInterface. The Java type is being renamed, but the descriptor is the wire identity that the stub registers. If it no longer matches, every binder gets proxied, including local ones. StatusCallbackProxy keeps its name, and for that to compile it needs to implement StatusCallback now. I still need to confirm that. The creator class that calls the binder-taking constructor should be unaffected, because that constructor's signature is still in terms of IBinder.

The same substitution has to happen in RegisterWifiNetworkConnectionCallbackParams, ScanForWifiNetworksParams, PairWithFastPairParams, and probably every other params class that imports the old names. Any code that reads the public statusCallback field with the old type also needs updating. That includes the service implementations that invoke the callback and the creators, and I need to search the project for remaining imports of IStatusCallback, ObjectUtil, EqualityHelper and SafeParcelWriter. The connection callback types and their proxies keep their current names.

A test should pin down that behaviour is unchanged. The most important check is a writeToParcel round trip: the output bytes should be identical to what the class produced before, and the creator should restore equal field values. toStatusCallback should return the very same object for a local stub, and a StatusCallbackProxy for a binder whose queryLocalInterface returns null. It should also return null for a null binder. equals should still treat two instances with the same fields as equal, treat instances that differ in any one field as unequal, and tolerate null fields in the comparison.